The archive listing's infinite scroll misbehaves in several ways. If the list reloads from the first page while an older request is still out, that older answer can arrive late and land on the new listing. If a later page fails to load, scrolling stops fetching for good, with no way to resume. If a few items on a page cannot be read, the list decides it has reached the end even though the server sent a full page. Scrolling should keep working reliably, and a replaced listing should never be changed by answers meant for the old one.

Right now `getDataFromWeb` shows the full-screen loader for page 1, sets `isLoadingInProgress`, and posts a Volley request. Both the success and error listeners act on whatever the activity currently holds. Nothing ties a response to the listing that asked for it. A slow page-1 or page-N answer from before a reload will still call `dissmissAll`, rebuild `dataLast`, and hand it to the adapter or paginator that exists now. A stale error can even put the retry screen over a listing that loaded fine.

The fix I want is a generation counter, `reloads`. It goes up on every page-1 request, and each request captures its value in a final local. Both listeners return at once if the captured value no longer matches. Later pages capture without incrementing, so an old listing's page-N answer is dropped as well. The retry runnable calls `getDataFromWeb(page)` again, so a retried page 1 starts a new generation, which is what I want. A dropped stale answer leaves `isLoadingInProgress` alone, and that is fine: the newer request set it and its own answer clears it. I prefer this over cancelling requests through a Volley tag. The counter needs no queue bookkeeping, and it also covers answers that are already being delivered.

Second, on a later-page error the error listener does nothing, so `isLoadingInProgress` stays true and Paginate's `isLoading()` blocks every further `onLoadMore`. Pagination is dead after one network hiccup. Page 1 already offers a retry. For other pages I'll clear the flag and set `defPage = page - 1`, so the next scroll asks for the same page again. This assumes the load-more callback increments `defPage` before requesting. I still need to check that in the callbacks.

Third, the end-of-data check reads `dataLast.size() < 10`. Malformed items are skipped during parsing, so `dataLast` can hold fewer items than the server actually returned, and the paginator gets switched off too early. I'll record the raw `array.length()` as `received` and compare that. If the whole body fails to parse, `received` stays 0 and the list still ends, as before. Finally, `makePaginate` replaces `paginate` without unbinding the old one. Detaching the adapter helps, but the old paginator's scroll listener is probably still attached to the RecyclerView. So I'll unbind the previous instance before creating the new one, and update the comment there. The listing activity has the same pattern, so it gets the same counter, error handling and count fix.

Tests should cover these cases. A delayed page-1 or page-N response that arrives after a reload must leave the list and the loader untouched, and a stale error must not show the retry screen. After a later page fails, the next scroll must request that same page number. A full page of 10 items with some malformed ones must keep `setHasMoreDataToLoad` true. And after a reload, only one paginator should trigger loads.